The mesh representation classes are full of explicit casts that the compiler and IDE flag as redundant. In the isosurface node, the line mesh extracted from a polyhedral mesh is cast before being handed to the line-mesh renderer, and the import exists only for that cast. This noise hides real warnings. It should be cleaned up with no change in behaviour.

When the polyhedral line extraction returns a result, `MoMeshIsosurface` casts `lineMeshFromPolyhedralMesh` to `MeXLineMeshUnstructured` before passing it to `lineMesh.setLineMesh`, then suppresses the surface mesh. The warning says the cast is redundant, so the extracted type probably already fits what `setLineMesh` accepts. If so, the cast does no runtime check that matters, and the `MeXLineMeshUnstructured` import is only there to support it. I drop both. The plane-slice node has the same pattern, and `MoLineMesh`, `MoSurfaceMesh` and `MoMeshSlab` get the same treatment, so this is one consistent cleanup and not a single fix.

The surrounding `try`/`catch (ClassCastException)` stays for now. The scalar-set lookup or code further down might still throw it, and that needs a look before anyone removes the handler. Nothing should change at runtime. The check is that the class compiles cleanly, and that an isosurface over a polyhedral mesh still fills the line mesh with the chosen color scalars and hides the surface mesh.